Across the app, every bottom-sheet or confirmation dialog has its own one-off listener class whose only job is to close the dialog when Cancel is tapped. The all-services screen also has two nearly identical runnables for animating a service from "my services" to "more services" and back. This duplication makes the code harder to maintain. Cancel buttons should share one dismiss behaviour, and the move animation should be a single implementation for both directions, with behaviour unchanged.

In AllServiceActivity the back-press confirmation dialog wires its cancel button to a CancelClickListener that takes both the activity and the dialog, although it probably only dismisses the dialog. The same pattern repeats elsewhere under different names: LogoutCancelListener, DeleteCancelListener, PickPhotoCancelListener, CallCancelListener and others. Each one carries an activity or fragment reference it doesn't need. I'll replace all of them with one DialogDismissListener in the pub.widget package that takes only the dialog. Before deleting any old class, I still need to check that it does nothing beyond dismissing.

The grid item click handler posts MyToMoreRunnable when a service leaves "my services" and MoreToMyRunnable when it leaves "more services". Both take the same arguments, including adapterType. I'll merge them into one ServiceMoveRunnable that picks the source and target GridView from adapterType: 1 means moving from userGridView to otherGridView, anything else means the reverse. The end point is the last visible child of the target grid. That child can be null if nothing is laid out yet, so the end location has to stay at its default in that case rather than crash. The runnable reads the grid views directly, so they must be reachable from the same package. The 50 ms post delay and the adapter add/remove toggling stay exactly as they are.

To test this, I'll tap cancel on each affected dialog and confirm it closes with no side effect. I'll also move services in both directions and check that the animation lands on the last item of the correct grid and that the adapters re-enable afterwards.